RemoveDeleteTask no longer builds because the EntryKey constructor's parameter is now named `type` instead of `itemType`, so the named argument is rejected. Update the task so it compiles again and still queues the same entries for removal: type 0 for items matched by name, type 2 for the package's entries and type 1 for widgets.

RemoveDeleteTask collects EntryKey values in three places. It wraps the ids found by dao.findIdsForName with type 0, the ids from dao.getIdsForPackage with type 2, and the ids from widgetDao.findWidgetIds with type 1. All three pass the code as the named argument `itemType`, which the constructor probably no longer accepts. I'm renaming the argument to `type` at each site and keeping the values the same. Using positional arguments would also work, but the named form keeps it clear which number is the kind code, and a mix-up here would quietly change what gets removed.

Nothing else in the task changes. The deleteIds calls, the setFlags call with flag 1 and the try/catch blocks that report to ErrorReporter stay as they are. Other call sites that build EntryKey with the old name still need a search. A test should check that each branch adds keys carrying the expected type code.